View ID lookups in the filter and subscription screens, and in several other screens across the app, go through a nested `ViewIds` class on the generated resource class instead of the standard `R.id` constants that Android tooling produces and expects. This is nonstandard, confuses readers and IDE navigation, and ties the code to an unusual resource layout. All view lookups should use the conventional resource ID references, with no change in behaviour.

Right now this filter view imports `com.netease.cbg.R.ViewIds` and uses that nested class for every view ID. It uses it to hide the search type layout, the filter toolbar, the index title, the spinner container and the filter result container. It also uses it in `onClick` to check whether the tapped view is `btn_normal_filter_confirm` before running `checkArgs`. The IDs themselves are fine. Only the way they are reached is odd, and it is unclear why a `ViewIds` holder exists at all. The standard route is `R.id`, which the build generates for every `@+id` in the layouts. So I will import `com.netease.cbg.R` and write `R.id.*` directly, rather than keep `ViewIds` as an alias or wrap the IDs in a helper. An alias would keep the oddity alive. Each replacement has to keep the same identifier name so that each lookup still resolves to the same view.

The same rewrite is needed in other places. These include the input-decimal and turn-grade conditions (the latter imports `com.netease.cbg.condition.R.ViewIds`, so it switches to that module's own `R`), the home recycler adapter, the auto-topic view holder and the sale-equip activity. I should search the project for any remaining `ViewIds` uses. One thing to watch: a file that imports a module's `R` must not also pick up a clashing `R` from another package. Behaviour should not change. A test or manual check should confirm that the five sections stay hidden, and that a tap on the normal confirm button still runs `checkArgs` and returns early when the args are invalid.